The device-list click handlers in the mirror and video fragments call the adapter's setSelection and the callback's onItemSelected. These names are easy to confuse with the framework's AdapterView and ListView methods. Rename them so the adapter highlight and the device-chosen notification read clearly, while behaviour stays the same.

Today MirrorItemClickListener does four things when a device row is clicked: it hides selectedIcon, logs the device count, calls deviceAdapter.setSelection(selectedIndex) to mark the row, and calls deviceCallback.onItemSelected(devices.get(pos - 1), 0). Both names collide with framework meanings. setSelection on a list-like class suggests scrolling to a position. onItemSelected is the OnItemSelectedListener callback, not a device-choice event. I am renaming them to selectItem and onDeviceItemChanged. I'm doing a rename rather than adding wrapper methods because wrappers would leave the misleading names in place.

The arguments stay the same. The mode value stays 0 here and 1 in VideoItemClickListener, and the comment about that still holds. The adapter classes and the callback interface, plus every implementer of that interface, probably need the same rename, or the build breaks. I still need to search for other callers. A test should confirm that clicking row pos highlights pos - 1 and delivers that device with 0 for mirror and 1 for video.